When the app opens from one of its notifications, nothing records which notification did it. We want an event for that open, naming the notification's channel, kept with the other listening events. Those events are only kept while the user shares listening. The start test for the main activity should also prove that an activity launched with the notification extra ends up storing exactly one such event. That way the notification-to-app path is checked and does not quietly stop being recorded.

Right now the start test builds MainActivity with no intent. It binds the PlaybackService's binder so the player can connect, then only checks that the content view's first child is a ComposeContentView. Nothing about how the activity was launched is tested. The activity-side logging of a notification open lives outside this test file, and I still need to check how MainActivity reads the "sazm.notification" extra and hands it to the event store. For this test I'll assume it writes an event of type "notification_open" whose payload holds the channel as JSON.

Events are kept only while listening is shared, so before launching I switch that on through GlobalContext's SettingsHolder2. The test starts exactly one activity on purpose. koin-compose's scope local keeps the first Koin it read, just as a device has a single Koin. A second start in the same test could read a stale instance.

The write probably happens off the main thread, so idling the main looper may not be enough. I poll the Session's selectBatch(100) instead, filtering on type "notification_open". It queries 250 times, sleeping 20 ms whenever no row has appeared yet. Then I assert there is a single such event and that its payload contains "channel":"sync". "Single" also catches a double log, say from both onCreate and a later resume. I rename the test to say what it now checks. The existing teardown stays as it is: controller pause/stop/destroy, then the service's session release in finally.